The host app keeps its settings as meta-data on its OsService entry in the manifest, but the base application can only read one of them, the dynamic domain. Other parts of the app now need to read further settings from the same place. Make any such value readable by name, and keep the domain lookup working as it does now.

Right now getDomain, when dynDomain is blank, builds a ComponentName for com.zentevio.mobile.service.OsService. It asks the PackageManager for that service's info with GET_META_DATA and pulls the "dynDomain" string out of the meta-data bundle. It prints the stack trace if the service isn't found. That lookup is hard-wired to one key. Copying it for every new setting would repeat the component name and the exception handling each time, so I'll move the body into a public static helper that takes the meta-data key and returns its string. It returns null when the service can't be found. getDomain then just caches whatever the helper returns for "dynDomain".

Some edge cases carry over. A missing key gives null, and so does a NameNotFoundException. If the service has no meta-data bundle at all, s.metaData is null and the call throws. That was true before as well, and I'm not changing it here. Callers should treat null as "not configured". The helper itself caches nothing, so only getDomain keeps its cached value. A test should check that getDomain still returns the manifest's dynDomain, that another key is read correctly, and that an absent key gives null.